The control panel handler is hard to read because it relies on unexplained literals and opaque names. The ringer switch branches on bare 0, 1 and 2, and a comment has to explain what they mean. The API checks compare against 23, and the brightness-mode check compares against 1. Parameters and locals have names like mMainView, lp, mXml, appIn, cOm, pName, l and myShapeDrawable2. These look like fields or say nothing about their role. Make the file self-describing with platform-named values and meaningful names, so future changes are less error-prone. Behaviour must stay exactly the same.

In setRingMode, the switch runs on the current ringer mode with cases 0, 1 and 2. Silent moves to vibrate, vibrate moves to normal, and normal moves to silent on SDK 23 and below and to vibrate above that. A trailing comment maps the numbers to silent, vibrate and normal. The enable check in init compares SDK_INT against 23. The brightness-mode helper treats SCREEN_BRIGHTNESS_MODE == 1 as automatic, with a comment saying 1 means automatic. The code works, but the meaning lives in comments instead of in the code.

The fix is to use the constants the platform already defines. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are compile-time constants with the values 0, 1 and 2, so they are legal case labels and the switch compiles to the same thing. Build.VERSION_CODES.M is 23. Swapping it in keeps both comparisons exact: "<= 23" in setRingMode and "> 23" in init. The two conditions must stay complementary, or a silent phone on API 24 could end up with an enabled toggle whose cycle never returns to silent. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Once these constants are in place, the explanatory comments become redundant. I trim them but keep the notes that still add something: the default case returns without changes, and a missing setting counts as manual.

The second part is renaming. In setTheme, the parameter mMainView uses the field-prefix style, which wrongly suggests it is a field. I rename it to panel, and lp to lockPack; getShapeDrawable gets the same lockPack parameter. The two shapes become normalShape and pressedShape, which matches the normal and pressed LayerDrawables built from them. In getIntentByTag I rename mXml to parser, appIn to components, cOm to entry and pName to parts. intentName becomes className, since it is the class half of "ComponentInfo{pkg/cls}" and is passed as the class to ComponentName. getXml's mPackageManager parameter becomes packageManager. In the brightness setter, the window branch's temporary f goes away and the division is assigned directly. The fallback branch's l becomes params, because l is easy to misread as 1.

I could have introduced my own named constants, but that would add indirection for values the SDK already names. Renaming the fields, or the class name with its misspelling, would touch other files. I keep this change to one file and leave those alone.

Most edge cases follow from keeping behaviour identical. Unknown ringer values still hit default and return. The shared intent is still reused across entries, and a malformed component string still throws outside the per-entry try, ending the search with null. The null-parser loop guard and the XmlResourceParser close are unchanged. Every rename has to be applied to every use inside its scope, or the file won't compile. In getIntentByTag, the names component and drawable already exist, so the new names must not collide with them; components and entry don't.

There is no new behaviour to test. What I want confirmed is a clean compile plus a quick check of the key results. The ringer cycle should go silent, then vibrate, then normal, and from normal to silent on API 23 and to vibrate on API 24. The toggle should be disabled only when the phone is silent above API 23. Automatic brightness should be detected when the setting is 1. Finally, a sample entry like "ComponentInfo{a.b/a.b.Main}" should still split into package a.b and class a.b.Main.